PairingLambda's card and box layout bodies still refer to the compose UI node companion through the unclear holder `i00.c` before starting each node. Those bodies should name ComposeUiNode.Companion directly, so readers can see which companion is meant and follow the node-creation sequence.

In two places in PairingLambda, one building the card node from cardModifier and one the box node from boxModifier, the code reads `i00.c.getClass()` right after materializing the modifier and before `composer.e0()`. That call only touches the companion, but the name `i00.c` gives no hint of what it is. Elsewhere in the project the node setters and the node constructor are now tied to ComposeUiNode.Companion, so I want these bodies to say the same thing.

I'll import androidx.compose.ui.node.ComposeUiNode and replace both references with `ComposeUiNode.Companion.getClass()`. The calls stay where they are, and the e0 / k-or-n0 order and the pv1.y setters afterward are left alone. I'm not adding a wrapper holder for this because the real companion is right there. Other references to `i00.c` in the project still need a look. Any test should check that card and box nodes are still created and configured as before.